The tests for the bubble mod leave gaps. The red bubble's pop particle is checked only for its colour, so a wrong particle scale would go unnoticed. Nothing confirms that all sixteen bubble blocks are registered. The mixin test reads the mixin config but never checks that the mod manifest points at it, so the mixin could silently fail to load. The generated-model check is also tied to exact JSON layout around the parent key. I want these behaviours pinned down without making the tests depend on formatting details.

Right now the block test breaks the red bubble block, takes the spawned PopParticleEffect and asserts only that the colour's x component is 0xB0 / 255F. The effect also carries a scale, which is encoded in PACKET_CODEC through getScale, yet no test looks at it. I'll assert the colour and a scale of 1.7F together by comparing two small lists, so a failure shows both values at once. In the same test I'll assert that BUBBLE_BLOCKS has 16 entries. That matches the 16 block models the datagen test already expects, and it catches a colour variant that goes missing from the registry.

The model test looks for the literal text "parent":"blowing-bubbles:block/bubble_block","connection":"is_same_block". That ties it to the exact key name and position and to the serializer's quoting. What matters is that the red bubble model refers to the shared bubble_block parent and is followed by the is_same_block connection. I'll match from the parent value through the connection value and leave out the leading key text.

The mixin test only reads blowing-bubbles.mixins.json and checks the package and the client entry for LivingEntityRenderStateMixin. A config that is correct but never named in fabric.mod.json would still pass, even though the mixin would never apply. I'll also require that the manifest mentions the config file name, and rename the test so it says this. Reading two classpath resources means repeating the same stream-reading code, so I'll move it into a small static read helper. A missing resource will then fail inside that helper.